The range row's menu actions and the menu button's hover listener are top-level classes named RangeEditor$1 to RangeEditor$18. Those names say nothing about what each one does, and they block anonymous classes in RangeEditor. They should carry descriptive names, and tests should use them.

RangeEditor builds its popup menu from classes named RangeEditor$1 through RangeEditor$18, with RangeEditor$7 as the menu button's mouse listener. The class comment warns that RangeEditor and its workers must use lambdas and never anonymous classes, because the compiler would produce clashing names. Tests call these classes directly, for example RangeEditor$2 for the range viewer and RangeEditor$3 for the hand viewer. Nobody reading that can tell which menu entry they exercise. The same problem applies to nested ones like RangeEditor$3$1, the hand viewer's window listener that applies the dark title bar. I could keep the numbered classes and only avoid anonymous classes. That leaves the constraint and the unreadable names in place, so renaming is better.

I rename each class after its menu label: RangeViewerAction, HandViewerAction, UndoAction, ClearAction and so on. The hover listener becomes MenuButtonHover. The nested window listener becomes a static DarkTitleBar inside HandViewerAction. The RangeEditor comment needs updating. Every test reference changes to the new names: the viewer tests, the undo/redo/copy/paste test, the range text and single hand dialog tests, the save and load test, and HandStatsTest. The tests should keep pinning the same behaviour. For the viewers that means the range viewer showing two rows and the hand viewer listing 30 hands. Other RangeEditor$N and RangeEditor$N$M references probably exist elsewhere and still need a search.